The media side's home screen never shows the current school's dashboard. The toolbar title, avatar, section title and notification prompt all update, but the feed list stays empty because nothing fills it with the dashboard's posts. The home list should show the current school's feed posts once the server's dashboard arrives, and it should load again whenever the user switches school.

Today HomeFragmentHandler is one observer class that is told what to do by an integer kind. Kind 0 sets the school's name and avatar, kind 1 sets the section title, and every other kind is treated as the permission-deny count for the notification prompt. Nothing observes the dashboard, so binding.listView never gets an adapter. I will add a kind 3 branch before the else. It has to come before the else, since Kotlin requires the else branch of a when to be the last one.

The fragment will observe homeViewModel.homeSections with kind 3. That LiveData is a switchMap over currentSchool, so it refetches for each school. It emits loading first and then the result, and I think those arrive wrapped in a ValueSource. So the handler unwraps the ValueSource, takes the SharedDashboard out of it, and returns quietly on anything else, such as the loading state or a failure. When it has a dashboard, it builds a HomeFeedAdapter from the view model and the dashboard's posts (valsaLin), stores it on fragment.homeAdapter and sets it on the list. I am replacing the adapter rather than updating a shared one because each school gives a fresh result. A test should open the home screen and check that a row with a known post's text appears in the list. It should also check that a loading emission leaves the list alone instead of crashing.